The face-verification helper built on the Tencent Cloud face SDK refers to the SDK and its callback types through short, meaningless names such as a_2, b_2 and c_2, and to SDK methods as a(), b(), c() and d(). Neither readers nor the compiler's type checking against the published SDK API can make sense of it, and its failure log call is equally opaque. The helper should use the SDK's documented types and method names and a readable logging call, with unchanged behaviour: the same bundle, the same release-then-callback order, and the same success and failure paths.

Right now the verifier builds a Bundle, stores the TencentAuthBean-derived data under the key "inputData", and hands it to WbCloudFaceVerifySdk.a().b(...) along with a FaceVerifyCallback. That callback implements an interface named only a_2. On login success it calls d(context) and passes the result, typed as c_2, to invokeResult. invokeResult calls c() and then resultBlock. On failure it overrides a(error: b_2), logs through LogUtils2.G, calls c() and then loginFailedBlock. Working out what any of these does means going to the SDK jar, because none of the names say it.

The need is simply to speak the SDK's real vocabulary. From how they are used, I read the mapping as follows. a() is the singleton accessor getInstance(). b() takes context, bundle and listener, so it is initSdk. d() starts the verification UI with a result callback, so it is startWbFaceVerifySdk. c() frees resources after verification, as the existing comments say, so it is release(). The listener is WbCloudFaceVerifyLoginListener, and its two methods are onLoginSuccess and onLoginFailed(WbFaceError). The result type is WbFaceVerifyResult. I update the lambda type in the public verify signature and in FaceVerifyCallback together, so that callers see one consistent result type. LogUtils2.G becomes LogUtils2.e. This is probably the error-level log, which fits a login-failure message, but I still need to check that the method exists with that meaning.

I could wrap the SDK behind my own thin interface, or add a typealias over the unclear names. Neither helps, because the whole point is that these are the SDK's own public names. A wrapper would only add a layer without making anything clearer. A direct rename keeps the code easy to compare with Tencent's integration docs. Other files in this effort get the same treatment for RxJava, EventBus and the FlycoTabLayout listeners, so this one follows suit.

Behaviour has to stay exactly as it is. release() must still run before resultBlock on the success path, and before loginFailedBlock on the failure path. The "inputData" key must not change, because the SDK reads the data from it. onLoginFailed still does not pass the WbFaceError on. I am not changing that contract here, so callers of loginFailedBlock still cannot tell why login failed. Callers of verify that name the old c_2 type in their lambdas will need updating as well. That is worth a project-wide search, since other files still need a look.

For testing, the first check is that the module compiles against the SDK with the real imports. Beyond that, a test with a mocked SDK instance should confirm three things. On success, release is called once before resultBlock receives the same WbFaceVerifyResult. On failure, release is called once before loginFailedBlock. The bundle passed to initSdk holds the input data under "inputData".